The lock-screen carousel guide in settings opens a detail screen for a picture. That screen should show an "add to lock screen carousel" button. Pressing it should add the picture to the carousel, record the user's agreement, and switch the button to "cancel". Today the screen's data-binding layout cannot be inflated through the application's binder table, because the settings module's own table is not part of the app. So the detail page cannot be built. It should open and work like the magazine screens do.

The application's DataBinderMapperImpl maps each layout id it knows to a binding. It checks the view's tag and returns a binding, or returns null for layouts it does not know. The reverse lookup turns a "layout/..._0" tag into a layout id and falls back to 0. The class comment explains that the magazine module's three layouts live here because that module's own table is left out with the tables it chains to. The settings module is in the same position. Its table probably references bindings for screens that are not part of the app, so it cannot simply be chained in. Without an entry here, inflating activity_carousel_detail_guide returns null and the detail activity has no binding.

I follow the magazine precedent rather than pulling in the settings table. I add a branch for R.layout.activity_carousel_detail_guide that calls checkTag with the matching name and delegates to CarouselDetailGuideBinding.bind(bindingComponent, view). I also add the matching tag-to-id entry before the final fallback, and I extend the comment to record why the settings layout lives here. Whether CarouselDetailGuideBinding exposes a static bind of that shape still needs a look. The test should launch CarouselGuideDetailActivity with a "pos" and a one-picture "list" and read the binding's actionButton text. It should click the button and idle the main looper, then assert that PictorialSettings.isAgreementAccepted() is true and that the text has become the cancel string.